The feedback/survey answering screen and the "form finished" screen cannot be inflated through data binding. The binder mapper doesn't recognise the forms_fragment or form_finish_fragment layouts. Opening a form from a push notification should show the form, and finishing it should play the completion animation.

The mapper's getDataBinder switch maps each known layout id to its binding class. It first checks the view's tag, for example "layout/feedback_prompt_manual_feedback_fragment_0", and throws IllegalArgumentException on a mismatch. FormFinishFragment is moving to androidx DataBindingUtil.inflate with R.layout.form_finish_fragment. FormsFragment is new, and its view model's comments say it is read by SurveyFormBinding. Both go through this mapper, and neither layout has a case yet, so inflating them can't produce a binding. I'll add LAYOUT_FORMFINISHFRAGMENT returning SurveyInfoBinding and LAYOUT_FORMSFRAGMENT returning SurveyFormBinding. Each follows the same tag check and error message pattern as its neighbours, with tags "layout/form_finish_fragment_0" and "layout/forms_fragment_0".

One thing still needs a look. FormFinishFragment inflates as ToolbarLottieBinding, so I need to confirm SurveyInfoBinding is assignable to it. The layout ids and the lookup tables elsewhere in the mapper also have to include these layouts. A test should open a form from a "360:review:created" notification, wait for formsFragment, and interact with choices in the binding's bottomLayout.